The help order detail screen keeps a private alias `p` that does nothing but return `presenter`, and the query-order, cancel-order and refund-list calls go through it. This one-letter indirection hides where calls really go and makes the file harder to read. The same cleanup is being done across other activities. The screen should call the presenter directly, and its behaviour should not change.

In HelpOrderDetailActivity the property `p` is a getter-only val typed `HomePresenter<KpView>` that returns `presenter`. It sits awkwardly between the `toImageBeans` helpers. It has three uses: `queryOrder(currentItem.order_sn)` in one dialog's `onCancel`, `cancelOrder(currentItem.order_sn)` in another dialog's `onCancel`, and `loadRecommendUsers(page, "4")` in `loadRefundData`. Because it is a getter and not a cached value, each access already reads `presenter` fresh. So calling `presenter` directly has the same timing and the same result. I am not adding any extra null handling. The alias also repeats the presenter type, which `BaseActivity` already declares through its generic parameter.

I prefer deleting the alias to renaming it. A clearer name would still be a redundant layer, and KpAlumDetailActivity is getting the same treatment. After the removal I need to search this file for any other bare `p.` use that would fail to compile, and make sure no local variable or lambda parameter named `p` was hiding the property. The dialogs still send their requests from `onCancel` and not `onConfirm`, and I am leaving that as it is. There is little to test beyond a successful build and a quick manual check that query, cancel and refund loading still reach the presenter.